PrefixCacheEntryMapper, which turns a key and its next words into the key plus an array of at most numOfTopResults filtered, converted words, refers to Scala library types through short, unclear names such as dk, bt, ek and g. Nobody can tell what it does without guessing. Its sibling mappers and the keyboard classes have the same problem. The mapper should refer to the standard Scala library types by their real names, so it can be read and maintained against the ordinary library. Its behaviour must stay exactly the same.

Right now the mapper extends g and implements dd. apply receives a dk pair, reads the key with a() and the word sequence with b(), and throws bt when the pair is null. It filters the words with WordFilter, passing an ordering value ap.a, then maps them with WordWithFrequencyMapper. It takes numOfTopResults of them and builds an Int array. Read in context, these names are the function base class, Serializable, Tuple2, MatchError, Seq, the Int ordering, the Seq builder factory and the Int ClassTag. I will swap each one for its real library name: AbstractFunction1, Serializable, Tuple2 with _1()/_2(), MatchError, Seq, Ordering.Int$.MODULE$, Seq$.MODULE$.canBuildFrom() and ClassTag$.MODULE$.Int().

I am renaming in place rather than rewriting the pipeline in Java, because any restructuring could change the order of filter and take. The comment says filtering happens first so that dropped words do not use up result slots, and that must hold. The call nextWords.a(...) keeps its unclear method name. I also need to check that the intermediate casts I choose (IterableLike, Traversable$class, TraversableLike$class) really match the runtime types. Otherwise the casts will fail at runtime.

The same renaming has to happen in VocabularyIndexEntryMapper, KeyboardLayout and RelatedLetters so that the types they pass around agree. A few leftover short names, such as scala.collection.c.ci, probably need a later look. Tests should pin down four things: a null input throws MatchError, the key passes through unchanged, the result never has more than numOfTopResults entries, and words removed by the filter do not shrink the number of results when enough valid words exist.